Forum screens and their data-binding layouts have no direct way to get a localized label from a forum page's language settings. Classroom pages already have a static helper for this in their error-message object. Forum pages need the same kind of static lookup, taking a key and a default text, so bound views can show translated forum text.

BuildFlavor is an object of @JvmStatic helpers that binding code calls; the one visible now sets a TextView hint and adjusts its alpha. The forum page model, ForumPageResponse, already has a languageValue(key, defaultValue) method. Layout expressions and Java callers need a static entry point, and right now they would have to reach into the page object themselves. I add a small @JvmStatic languageText(page, key, defaultValue) here that delegates to page.languageValue. Its return type stays String? because I am probably just passing through whatever languageValue gives back. I will check that signature before I settle the type.

The classroom side gets a similar languageText on ErrorMessageHelper taking GCPageResponse?. I keep them apart because the page types differ. I do not widen the forum version to a nullable page, since a missing page would need its own fallback rule. The only import I need is ForumPageResponse. A test should check that a key present in the page's language settings returns its translation and that a missing key returns the given default.